On the reverse transaction screen, every render while the API state is idle stores the looked-up transaction again through the services, even when the result has not changed. The delayed scroll to the bottom can also crash if the user leaves the screen within half a second, because the fragment's view is gone by then. The result should be stored once per new lookup, and leaving early should not crash.

Right now the render path checks whether currentApiState's toString equals "IdleState()". Each time it does, it calls fromServices with setReverseTransactionItem(viewState.transactionbyIDResponse), updates the ReverseTransAdapter, and posts a Handler callback that scrolls scv_reversal_transaction to its bottom 500 ms later. Renders come from the view state stream, so the same response object probably reaches this code many times, and each time it is written again. I'll keep a field that holds the last response I stored and only call setReverseTransactionItem when the new response is a different object, checked with !==. I'm using reference identity rather than equals because it is cheap, and because it means an equal but newly fetched result still gets stored. The adapter update stays on every idle render, so the list still reflects the state.

The crash comes from the posted runnable calling requireView(). If the fragment's view has been destroyed by the time the 500 ms are up, that throws. I'll read the view through the nullable view property instead, look up the ScrollView once, and skip the scroll when it is null. A test should show that two renders with the same response object cause exactly one store and a new object causes another. It should also show that destroying the view before the delay runs out does not throw.